The one-to-one call manager, TRTCManager, is now a Kotlin object, and the video call window no longer builds against it. Several of its listener overrides use parameter types that differ from what the manager's listener interface declares, and it reads the remote user id under a property name the manager doesn't have. The video call window needs to compile and behave as it does today: the same status texts, the same delayed close, and the same rule that accepting during a network error starts no audio or remote video. This keeps video calls working while the call manager moves forward.

The video window builds an anonymous TRTCManager.OnTRTCListener. Its overrides declare non-null String ids in onAccept, onLineBusy, onNoResp, onReject, onError, onSwitchToAudio, onPrivacyMobile and onInvited. They declare MutableList for onNetworkQuality's remote list and for the invitee lists. onAccept also reads TRTCManager.imToUser. The manager's interface now declares onAccept, onReject, onNoResp and onLineBusy with userId: String?, onError with a nullable message, and onNetworkQuality with a read-only List. Kotlin overrides must match nullability and collection types exactly, so each of these methods fails with "overrides nothing". The remote user id is exposed as IMToUser, so the old name no longer resolves either.

I could loosen the interface so it matches this window. But the interface is shared. ChatVoiceListener and NewChatVoiceWindow are being adapted to the same signatures, including List for the network quality callback and non-null types for onUserInfo, onSendMessage and onDialTips. Changing the interface would break them again. The right place is this window, so I align every override with the interface. onInvited and onGroupCallInviteeListUpdate probably take String? and List<String>? there too, but the part of the interface I've checked stops before those, so I still need to look. onUserVoiceVolume, onTimeChange, onNoPriceTips and the rest seem to match already. I'll confirm that when compiling.

The bodies barely change. Most overrides only forward to super, and super already accepts the nullable types, so nullable ids cause no dereference risk. onAccept uses its userId only to pass it to super. It keeps the isNetworkError early return, sets tv_status to "00:00", starts local voice, and starts remote voice and the remote view on v_video for TRTCManager.IMToUser. I still need to check that IMToUser's declared type fits startRemoteVoice and startRemoteView. If it is nullable and those take non-null, the call sites need handling. onNetworkQuality reads only the first remote entry, so read-only List is enough.

The other handlers keep their behaviour. onLineBusy shows "忙线中", onNoResp "无应答" and onReject "已拒接", and each clears mHandler's pending messages before posting the delayed message 0 after 1000 ms.

Compiling the module is the first check. Beyond that, a test should pin down a few behaviours. Accepting while isNetworkError is set must leave the status text untouched and start no voice. Accepting normally must start remote audio and video for IMToUser. Busy, no response and reject must each show their text and schedule the single delayed message. Passing a null userId to those callbacks must not crash.